The helpers that format payment values and pick the payment-system icon (showRubles, showLitres, trimZero, getPaySystemIcon) are top-level functions that take the value as an argument. Other payment screens already call them as extension calls on the value itself. The payment UI helper should use the same style so the code reads consistently and compiles against the helpers' current form.

PaymentUIHelper currently calls these helpers in plain function form. It passes the card title's first digit to getPaySystemIcon together with PaySystemIconType.DARK. It passes the balance to showLitres when the measure is "л" and to showRubles otherwise. The same helpers are being moved to receiver style across the project: BankCardAdapterHelper, BankCardFragment and RefuelingProcessFragment now call balance.showRubles(), calculatedLiters.trimZero(), and so on. This file has to follow. If those helpers no longer exist as top-level functions taking the value as an argument, it probably won't compile until it does.

The call sites map one to one, so nothing changes in behaviour. Take the icon lookup in PaymentUIHelper. The title's first character is parsed as an int and then used as the receiver, and the DARK type is kept. That means an empty title or a non-digit first character still fails just as it does now. The litres-or-rubles choice and the balance >= 0f guard also stay as they are. There is no new logic here, so a compile check plus the existing payment screen tests should be enough. I'll still look over any remaining files that call these helpers the old way.